In the map screen, some local variable names are vague or misleading. The point used to center the map on the last known location is called gPt0, and each per-place marker is called startMarker, as if there were one starting point. Renaming them to say what they hold would make the marker-building code easier to read and maintain. Map behaviour must stay exactly the same.

The fragment sets zoom to 15, and if ServiceLocation.getLastLocation() is not null it builds a GeoPoint from that location's latitude and longitude and centers the map on it. That variable is gPt0, which tells a reader nothing. Then, for each Place in allPlace, it creates a Marker named startMarker, sets its position, attaches a click listener that shows a snackbar, adds it to the overlays and invalidates the view. Every marker is a place marker, not a start point, so the name suggests a route or origin that does not exist. I'll rename the GeoPoint to center and the marker to placeMarker. The same kind of cleanup is probably worth making in ServiceLocation, Adapter_Place and Place_Category, where names like currentLocation1, notification1, objnewslistBean and lsv_allnews have the same problem.

These are purely local renames within one method, so nothing outside the fragment refers to them. The anonymous listener uses its own marker parameter, not the outer variable, so it needs no change. The only risk is missing an occurrence, and the compiler would catch that. A test does not need to change. Any checks that markers are added per place and that the map is centered only when a last location exists should still pass.